Linking a new online login to a utility account sends its own analytics event on success. The wanted outcome is that a successful link reports the same login-success event as the rest of the sign-in flow, so reports count it consistently.

Today, when `userRepository.updateProfile` returns `OperationResult.Success`, `LinkAccountViewModel` dispatches `AnalyticsEvent.linkAccountSuccess()` and posts `LinkAccountResult.Success`. On failure it posts `LinkAccountResult.Failure` and fires no analytics. I will replace the dispatched event with `LoginEvents.INSTANCE.loginSuccess()`, reached through its `INSTANCE` accessor. I will also drop the `AnalyticsEvent` import. The success-only rule and the order of the two calls stay the same.

The success branch needs to match `OperationResult.Success<*>`. The same star-projected `Success<*>` pattern is being adopted in the forgot-login and multiple-username view models, where the request lambdas now return `Any?`. The result type is probably generic and no longer inferable from the subject, so a bare `is Success` may not compile. A test should check three things. On success, `dispatchEvent` is called exactly once with the login-success event, and `submitEvents` carries `Success`. On failure, nothing is dispatched. In both cases `stateEvents` first emits true.